The printed receipt's invoice field shows the transaction's internal order ID instead of the actual invoice number. Customers and staff expect the receipt to carry the invoice number so it can be matched against billing records and used when looking up a sale.

In InvoiceDialog, the XML fed to the serial printer fills the invoice element with finalTrans.orderId. Around it are tip, date, auth and rfnbr, all customer-facing values, so the order ID here is probably a mistake: it is an internal key, not the number the customer should see. The fix is to write finalTrans.invoice into that CDATA block. I still need to check how the transaction object fills invoice and whether it can be null. The tip line above guards against null and prints "$0.00", but the invoice line would print the literal "null" just as orderId would.

The transaction class, or wherever it is built, probably also needs to expose or populate invoice, so I will confirm that before relying on it. A test should build a transaction whose invoice and orderId differ and assert that the generated XML holds the invoice value inside the invoice element.